Category images in the categories list break whenever the app points at a server other than one hardcoded LAN address. The image path rewrite for "localhost" should follow whatever storage host the app is configured with, so images load in every environment without code edits.

Right now the categories adapter builds each image URL as UrlUtils.URL_STORAGE plus item.image. Before doing that, it swaps any "localhost" in the path for a fixed IP literal. The comment explains why: the API sometimes hands back paths that still point at localhost. The trouble is that the replacement IP is hardcoded. Once URL_STORAGE is changed to another backend, the rewritten path still points at the old machine and the image fails to load.

The configured storage URL already carries the correct host, so I'll parse URL_STORAGE with java.net.URL and use its host as the replacement. That keeps a single source of truth, and a new import is the only other edit. I'm not adding a new constant for the host, because it would drift from URL_STORAGE in the same way. URL's host excludes the port, so a "localhost:port" substring would keep its original port, which is probably fine. The parse runs on every bind, which is cheap, though it could be hoisted later. A test should check that, for a given URL_STORAGE, a localhost image path loads from that URL's host.